In SendInvoice, the request-building code names its URL and URI locals `fmaURL` and `fmaUri`. It is unclear what "fma" means, and the prefix doesn't describe what the variables hold. They should get plain names that say what they are, so the code reads clearly. Behaviour must stay the same.

Right now the background method builds a string from UrlManager.INVOICING_SEND_INVOICE with DEVICEID and CUID query parameters. It parses that into a URL called fmaURL, then rebuilds it through the seven-argument URI constructor into fmaUri so that odd characters in the path or query get quoted. Finally it passes the result to HttpPost. The "fma" prefix is unclear and tells a reader nothing. I'll rename the locals to requestUrl and uri, which say what each one holds.

This is purely a rename inside the try block. The URI constructor arguments stay in the same order, and the existing comment about quoting still applies unchanged. Both variables are local, so nothing outside this method should depend on their names. I'll still search the method for any other use before renaming. No new test is needed, though any existing check of the request URI, including the quoted query, should still pass as before.